ViewMeasureRunnable is harder to read than it should be. Its run method passes raw numbers as MeasureSpec modes, and a comment has to explain that 1073741824 means EXACTLY and 0 means UNSPECIFIED. It also copies every field into a local before using it and names the latch parameter differently from the field it fills. The class should use the named MeasureSpec constants, read its fields directly and name things consistently, with no change in behaviour: same measuring, same layout, same size reporting, same latch release on every path.

Right now run begins by copying action, view, size and latch into locals, and in each branch it also copies fragment into a local called hostFragment. Then it switches on action. All three branches do the same work. They read the view's width and height. If either is zero, they measure the view with a width spec built from the screen's widthPixels and the literal 1073741824, and a height spec of 0 with mode 0. They take the measured width and height, lay the view out at that size, write both values into size, and count down the latch. In the first branch a comment explains the magic numbers, and the other two branches repeat them with no comment at all.

Nothing here is a bug. The problem is reading it. The literal modes only make sense with that comment next to them, and the copied locals add lines that do nothing, since every field is final. The constructor's countDownLatch parameter also doesn't match the latch field. I'll use View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED, which already exist and carry the same values, so the specs come out bit-for-bit identical. I'll switch on this.action, read view, size and latch straight from the fields, and call this.fragment.requireContext() inline. I'll rename the parameter to latch. The comment keeps its point that the width is fixed to the screen and the height grows to fit, including the 1080-pixel example, and drops the decoding of the numbers.

I could also fold the three identical branches into one path, since action doesn't change anything in this class. I'll hold back on that. The branch structure probably matches how callers choose a layout code, and merging them is a behaviour-adjacent change that belongs in its own step. This pass is purely about names and constants.

A few edge cases need to stay exactly as they are. The latch is counted down on every path, including when the view is already laid out, so no waiting thread hangs. size still needs at least two slots. requireContext still throws when the fragment is detached, and inlining the call doesn't change when it runs, because it only runs inside the zero-size check, just like now. The zero test still uses || on width and height, so a view with only one zero dimension is still re-measured.

The same cleanup belongs in the sibling classes. ViewMeasurer builds the same specs with android.view.View.MeasureSpec and literal modes, so it gets the named constants too. ScrollPdfExporter has the same dead locals in each mode branch, and its class comment names the wrong host types for modes 1 and 2. Those should read PaymentDetailsFragment2 and PaymentDetailsFragment, matching its casts. RecoveryButtonClickListener has the same copied locals and a mismatched parameter name. Once its locals go, the Fragment and FragmentManager imports are probably unused. Any other file built the same way still needs a look.

For tests, I want to pin down unchanged behaviour. Give a zero-sized view to each action value and check that size holds the view's measured width and height and that its width equals the display's widthPixels. Check that the view ends up laid out at that size and that the latch reaches zero. Also give an already laid-out view, check that its existing width and height are reported as they are, and check that the latch is still released.